Several listener callbacks still have placeholder parameter names like arg0, arg1 and arg2 instead of names that say what the values are. This happens in the pager title indicator, the image detail pager, the banner, a text watcher, a pager adapter and a cart animation listener. Readers have to look up the framework interface to learn whether arg0 is a page position or a scroll state, and comments that mention arg0 say nothing. Please give these parameters meaningful names, matching the framework's own naming where there is one. Behaviour must not change.

In the indicator, `onPageScrolled(int arg0, float arg1, int arg2)` only forwards its values to `mOnPageChangeListener`. `onPageSelected(int arg0)` does more. It resets every TextView in `mTextViews` to `TEXT_SIZE_UNSELECTED` with fake bold turned off, then enlarges and bolds the one at arg0, calls `move(arg0)`, and forwards the value, all between the `NBSEventTraceEngine` enter and exit calls. `move` reads the width and left of the title child at that index to animate the indicator. `onPageScrollStateChanged(int arg0)` also just forwards. Nothing is broken. The problem is readability: the same name arg0 means a page index in three methods and a scroll state in a fourth. The inline comment and the javadoc `@param` both say arg0, so they tell a reader nothing.

I'll rename the parameters to the names ViewPager's OnPageChangeListener uses: position, positionOffset, positionOffsetPixels and state. The comment that says the index must fall within the titles built in initTitles, and the `@param` on `move`, are updated to match. I'll keep the javadoc's existing description text. I don't want to restructure anything, such as folding the reset loop into one pass or adding a bounds check on position. Either would change behaviour and mix a real change into a pure rename. The index still goes unchecked exactly as before.

The same cleanup applies elsewhere. In ImagesDetailsActivity, both the empty `onPageScrolled` and `onPageScrollStateChanged` get renamed, and so do the arg names in the comment above `onPageScrolled`. In BannerViewHolder, `onPageScrollStateChanged` compares against `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, and `state` reads much better there. The other renames are `afterTextChanged(Editable s)` in NetLogActivity, `isViewFromObject(View view, Object object)` in HomeRecommendItemsView, and `animation` in the four `CartAnimatorAssist` animator callbacks. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. I should still grep for any leftover `arg0` in comments nearby. I also need to check that no new name shadows a field a body relies on. For example, `position` inside the indicator's methods would hide a field named `position` if one exists, and `state` in the banner holder would do the same. That needs a quick look.

No new test is needed because behaviour is identical. If the indicator has tests, they should still show that selecting a page leaves exactly one title bold at the selected size, that the indicator moves under that title, and that every callback is forwarded unchanged to `mOnPageChangeListener`. A compile of the whole project confirms there are no stray references to the old names.